The quick-message list test is flaky. After adding a phrase, it starts editing straight away. When the edit begins before the list has been reloaded with the server's ids, it saves the stale row next to the copy that was just reloaded. The test should only move on to editing once every row carries its server id, so its result is dependable.

Right now the test adds "您好，在吗？" through the "添加常用语" dialog. It then waits only until the text shows on screen and the "常用语添加成功" toast appears, and goes on to "编辑". The added row is displayed before the list is fetched again from the backend. So there is a window where that row still has no quickMessageId. An edit started in that window works on the pre-reload entity, and the save leaves a duplicate beside the reloaded copy. Waiting on visible text cannot tell the two states apart, because the text looks the same either way.

I want to wait on the adapter's data instead. I'll get the RecyclerView by R.id.rv_im_quick_message and cast its adapter to BaseQuickAdapter of IMQuickMessageEntity. With awaitUi I'll wait until every entity in getData() has a non-null getQuickMessageId. That condition is what marks the reload as finished. A fixed delay would only guess at it, and reading texts cannot see it at all. The cast is unchecked, which is acceptable in a test. This needs imports for RecyclerView, R, IMQuickMessageEntity and BaseQuickAdapter. The activity code stays as it is, so this only makes the test deterministic.